When two reminder notifications are showing and the user taps them one after the other, the later tap opens the screen of the earlier reminder instead of its own. Each tapped notification should open the tab its own reminder names, so every reminder leads where it says it will.

Right now every notification's PendingIntent is made with request code 0 and only FLAG_ONE_SHOT plus FLAG_IMMUTABLE, with no update flag. So when a second reminder is posted while the first is still showing, Android matches its intent to the earlier PendingIntent and hands back the old one with the old extras. A tap on the second notification then carries the first reminder's data. The notification itself is posted under NotificationID.id, which is probably distinct per call. I could add FLAG_UPDATE_CURRENT, but that would only swap the problem: both taps would carry the newest extras. Giving each PendingIntent its own request code keeps them apart.

So I read NotificationID.id once into a local and use it both as the request code and as the id passed to notify. Reading it twice would likely produce two different values. A test should post two different reminders, such as a weigh-in and a check-in, and tap each one in turn. It should check that each tap opens its own tab, Me for the weigh-in and Coach for the check-in.